The shared UI dimensions, such as corner radius, elevation and padding, are reached through several differently named imports like dimens.appDimensions, theme.appDimensions and common.appDimensions. Some are called as functions and others read as properties. UI code should get them from one consistent place.

Right now ReportingButton imports appDimensions from the dimens package and reads verticalPadding, elevation and cornerRadius from it for its padding, shadow and rounded background. Sibling components reach the same values through different imports: NoInternetIndicator uses dimens, others use theme, common, design or app.resources, and some call appDimensions() while others read appDimensions as a property. Keeping several ways to get the same values makes them easy to drift apart and hard to change in one spot.

I'm moving every caller onto app.resources.dimensions, read as a property. In this file that means swapping the import and renaming the four uses, with no change to the values consumed. VehicleProfileButton already has its own local dimensions, so it has to use the fully qualified name to avoid shadowing. The old accessors probably still need a look for any remaining users before they go. A test or screenshot check should confirm the button keeps the same padding, elevation and corner radius.